Undo in the hair studio's avatar builder decides whether to roll back a bitmap snapshot, and whether the next step needs one, by reading the filter settings' mode. That decision belongs to the settings' feature. Undo should pop snapshots and set noSnapshotNeeded from the feature, so the shown image and the redo history stay in step with the settings.

In the undo branch of this coroutine, two calls to AvatarBuilder.needsSnapshot pass FilterSettings.mode. The first is on the undone FilterEntry, which decides whether to pop the top bitmap into redoBitmaps and make the new top of bitmapStack the currentBitmap. The second is on the settings just restored into settingsList slot 0, which sets noSnapshotNeeded. FilterSettings exposes both mode and feature, and feature is what the snapshot check should be keyed on. Reading mode probably lets the check disagree with the edit that was recorded, so undo could pop a snapshot that was never pushed, or leave one behind. Both call sites need the same switch so pop and push stay symmetric.

I keep the rest as it is. The size() > 1 guard still means the bottom bitmap is never popped and peek() always has an image. noSnapshotNeeded still follows the restored settings rather than the undone entry. Other callers of needsSnapshot probably still need a look to confirm they pass a feature too. A test should undo one feature that needs a snapshot and one that does not. It should check the stack size, the redoBitmaps contents, currentBitmap and noSnapshotNeeded in each case, including undo when only one bitmap remains.